Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to Spinner, EditText, Button and the like. The casts are redundant noise that lint flags and that clutter the setup code. The wanted outcome: view lookups read without casts, and behaviour stays exactly the same.

In EquivalentesActivity's onCreate, spinnerGrupo, spinnerAlimento, editEquivalentes, textresultado and bcalcular are each assigned from findViewById with a cast in front. The casts come from the time findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. I drop the cast and leave the call, the target field and the listener wiring as they are. The same cleanup goes into FormulasActivity, MainCalculoDietetico, the MainVideo activities and MyProductAdapter's view holder, where itemView.findViewById infers its type the same way, so the codebase stays consistent.

The one edge case is where the inferred type differs from the old cast. Here every field's declared type matches the cast it had, so the behaviour does not change. A wrong widget type in a layout still fails at runtime as a ClassCastException. The build and the existing flows serve as the check. There is no new logic to test.